Some screens of the app show their content in a web view: a page whose links call back into the app through the JavaScript bridge the app registers. When I drive the app from the launcher's command prompt, those links are invisible and unreachable. The view tree printout shows the web view but nothing inside it, and "click" with a link's text answers "no such view". I want the printout to list the links of the page a web view shows, and "click" with a link's text to do what tapping it on a phone does: call the app's bridge method with the link's arguments.

Today the command loop's "click" looks the text up with find over the top window's views. It prints "no such view" when nothing matches, and otherwise "clicked" or "not clickable" depending on whether click(v) succeeds. The tree printer walks the views and prints each one that has an id or text, then recurses into ViewGroup children. A WebView is just another view to both of them. Under the shadowed test environment the web view renders nothing and runs no script, so it has no children and no text. Its page content never shows up, and nothing can reach the javascript: links that drive the app's bridge.

The engine won't give me the page, so I build its links myself. The web view still knows its URL, and the bridge object the app registered can be had with shadowOf(web).getJavascriptInterface(name). I'll fetch the URL's content over the network, but only when getUrl() is non-null and starts with "http"; anything else gives an empty map. Then I pick out anchors of the form a href="javascript:..." with plain text between the tags. That yields an ordered map from link text to script, in a LinkedHashMap so the printout follows page order. Inside the attribute the script carries &quot; and &amp; entities, and I decode those. The regex is narrow: double-quoted href, no markup inside the anchor. It matches the simple pages these bridges tend to use, but a page written differently simply shows fewer links.

To perform a link I don't try to interpret JavaScript. I only handle the bridge-call shape Name.method(...), with the arguments taken as single-quoted string literals. I look the bridge up by Name, then invoke every public method with that name whose parameter count matches the number of arguments. The app's bridge class may well be private, so reflection would refuse the call. I use setAccessible, because the real engine calls it regardless of the class's visibility. If the script doesn't fit the pattern, run does nothing. A non-string argument would miscount and match no method, which I accept for now. If Name has no registered bridge, the null bridge throws. That lands in the loop's existing try, which probably reports it like other command errors; I still need to check what that catch prints.

In "click", native views keep priority. Only when find returns null do I look for the first visible WebView under the window of the top activity, using window(top().get()) rather than the content root so dialogs and decor are covered. For that search I need a type-based find overload that skips hidden subtrees. If the typed text is one of that web view's links, I run its script and print "clicked". Otherwise the old messages stand unchanged. Since links reads from the network, a page that fails to load during a click also surfaces as an exception.

In print, I list each link under a WebView as an indented "link" line, so people can see what to click. A fetch failure shouldn't abort the whole tree, so I catch it there and print "(page not loaded: ...)" in place of the links. That needs the WebView import and the regex Matcher and Pattern imports.

A test should pin down several things. Clicking a link's text invokes the bridge method with the quoted arguments, entities decoded, even when the bridge class is private. A native view with the same text wins over a link. The printout lists links in page order under the web view. A web view with no URL or a non-http URL shows no links, and unknown text still gives "no such view".